On 孙推广's 幸运抽奖 page, pressing the draw button takes a point and logs the draw, but the result is never really shown. The disc should spin for its animation and stop on the prize actually won, and a popup should then name that prize. For the first draw the popup should read "10积分" and hide its share button. Without this, users can't see what they won.

Right now a click on lottery_zheng writes one lottery_log row for seller 1008 and drops residue to 2. The test checks only that. Nothing ties where the disc stops, or what the user is told, to the prize the backend picked. The wanted behaviour is a spin of about five seconds that lands on the prize from the server's answer, then a PopupWindow whose shaketxt shows that prize's text. For a points prize like this one, share_id is GONE. I'll drive this from the draw response rather than from a local random angle, so what the screen shows can't drift from what the log records. The stopping angle should come from that prize's slot on the disc. I still need to check how the response names the prize and how it maps to a slot.

For the test, I can't poll while the animation runs, so I'll idle the main looper for six seconds to cover the five-second spin. Then I'll take the latest popup from the application shadow and assert the "10积分" text and the hidden share button. The class comment gets a clause about the disc stopping on the prize and the popup.